The area presenter handles failures poorly. When the area request fails, the view receives the literal text "response" instead of the real error message. When the express-model response is null, the presenter crashes trying to read its error message. Province and city name lookups also crash if the area cache has no provinces loaded. Users should see meaningful errors, not crashes.

Today the `handleError(String s)` callback in `AreaPresenter` ignores its argument and passes the hard-coded string "response" to `view.showAreaError`. The user sees nothing useful, even though `s` already carries the failure detail, so I forward `s` directly. In the express-model handler, the else branch is reached whenever `obj` is null, and it then calls `obj.getErrorMessage()`. That throws a NullPointerException, and the surrounding catch on `Exception` probably swallows it or reports it in an unhelpful way. I guard that branch: when `obj` is null, I pass a fixed fallback message, "获取物流模板失败", and otherwise I keep the server's message.

`findProvinceName` and `findCityName` both call `AreaCache.getInstance().getProvinces()` and loop over the result without checking it. If the cache is not populated yet, both crash. I fold a null check into the loop condition, so a null list just skips the loop and the method reaches its existing return after the loop. I'd rather do that than add a separate early return, and it keeps each method's shape. The inner `getCitys()` and the `Integer.valueOf` parsing stay unguarded, which is worth a later look. Tests should cover three things: the error string passes through unchanged, a null express response shows the fallback message, and both lookups with an empty cache return without throwing.